The takeaway stock and standard screens are full of explicit casts on elements read from standard and sub-standard lists, and on the parsed product detail. The casts make the code noisy and hide type errors from the compiler. The element types should be checked at compile time so these casts can go. Behaviour must not change.

In the line cell, each entry of lineCellVo.getSubStandardList() is cast to TakeawayProductStandardValueVo. This happens both when the value rows are built and when the edited price, stock and plus-price are written back. The stock edit screen does the same with standardList entries and sub-list entries, and with the result of JsonParserDyn.parseJson2Vo. The casts probably exist because getSubStandardList returns a raw or loosely typed list and parseJson2Vo returns Object. The better fix is to give those accessors proper generic types, a typed List on the vo and a generic parse method that returns the class it was passed. Suppressing warnings or keeping the casts would leave the type unchecked.

Once the accessors are typed, the casts at these call sites are redundant, so I drop them. Every other caller of getSubStandardList and parseJson2Vo still needs a look so that nothing relies on the old raw type. The null check on the sub-list stays as it is. A build plus a check that saved price, stock and plus-price values still round-trip is enough to confirm nothing changed.